The elevation overlay helper works, but it is hard to read and maintain. The shadow layer is applied through a call with a single-letter name, and the color blending relies on a color-space type, a method and a field that are also single letters. Nobody can tell at a glance what they mean. I want this code to use clear, descriptive names for the graphics-layer call and for the color space, its sRGB check and its id, with exactly the same behavior.

When elevation is non-zero, the shadow modifier is built by calling `androidx.compose.ui.graphics.d.b` with alpha 1.0, the elevation, an origin, the shape, clip false, the shadow color twice and `CompositingModes.AUTO`. The overlay-blending code then gets a color space typed as `colorspace.a`. It calls `c()` on it to choose between the 8-bit ARGB packing and the half-float packing, and it reads a field `c` that is masked with `0x3f` as the low bits of the packed long. That `c()` is a method and `c` is a field on the same object makes this especially confusing. The behavior looks right. The names simply say nothing.

I'll point each call site at readable names: a `GraphicsLayers.layer` helper taking the same arguments in the same order, the `ColorSpace` type, `isSrgb()` for the branch, and `getId$ui_graphics_release()` for the id bits. I'm keeping the argument lists, the `0x3f` mask, the shift positions and the alpha clamp as they are, so the bit layout stays the same. I considered adding local comments beside the opaque names, but that would leave the confusing identifiers in place. Renaming at the source is clearer. The other files that define or forward these names need matching updates, and I still need to check them so that the new names resolve to the same implementations.

A test should check that blending returns identical packed longs for an sRGB surface and for a non-sRGB one. It should also check that an elevated surface still produces a shadowed, clipped modifier.